Saving a project from the project menu wraps the entered customer name and user login with an opaque single-letter Optional factory. Readers cannot tell whether a missing value is allowed. The save should state plainly that either value may be absent and still replace that category's tag.

In ProjectMenuSaveAction, the save path calls replaceUniqueTagOfCategory twice, once for CUSTOMER_NAME and once for USER_LOGIN. Each call wraps a field of projectCreationInfo with Optional.c. The name says nothing about whether c accepts null or what it does with it. Code that uses the same Optional type elsewhere is also moving to readable names: fromNullable, of, absent, get. So the call sites here should say what they mean.

Both fields come from user input and could probably be empty or null, so the factory has to be the null-tolerant one, fromNullable, and not of. A null then becomes absent instead of failing, and replaceUniqueTagOfCategory decides what to do with it. A test should save a project with a null customer name and a null login, and check that no exception occurs. It should also check that each category still ends up holding one tag, with the values entered by the user.